The departure list map screen opens on the wrong waybill and can crash. When it is opened from a particular entry in the list, it always highlights the first marker and shows the first page in the pager, and it centres the map on the wrong point. If some waybills have no receive coordinates, selecting a page can highlight the wrong marker, or throw when the position is past the end of the marker list. The screen should open on the chosen waybill, keep pager, marker and map centre in step, and handle entries without coordinates without crashing.

Right now the setup always sets `currentSelectedPosition` to 0 and calls `showSelectedMarker(0)`, whatever `itemIndex` the screen was opened with. The pager is never moved to that item either. So the highlighted marker and the visible page start at the first entry, not the one the user tapped. The map centre is also off. `setMapView(latLngs, itemIndex)` treats `itemIndex` as an index into `latLngs`, but that list only gets a point for waybills whose `getReceiveLatitude()` is non-null. Once any earlier waybill is skipped, the two index spaces drift apart.

The same mismatch breaks `showSelectedMarker`. It calls `companyMarkerList.get(position)` and `companyMarkerList.get(currentSelectedPosition)` with list positions. Markers are probably only made for waybills that have coordinates, so that list can be shorter than the waybill list and shifted against it. The result is a wrong marker or an index-out-of-bounds. Rather than keep a separate mapping, I'll look a marker up by its title, matching `String.valueOf(position)`. I need to confirm that marker creation really sets the title to the waybill's list position. If it doesn't, the lookup never matches.

When no marker exists for a position, I skip the icon reset for the old one. For the new one I return early, after updating `currentSelectedPosition` but before `setToTop` and the map animation. The location client is still stopped first, as before. The map stays where it is while the pager shows a waybill with no coordinates, which is acceptable.

For the initial centre I'll track a `centerIndex` while building `latLngs`. Whenever an item with coordinates has index `i <= itemIndex`, `centerIndex` becomes that point's index in `latLngs`. So it ends at the selected item's point, or, if the selected item has no coordinates, the nearest earlier item that does. If no earlier item has coordinates, it stays 0. An empty `latLngs` is still passed to `setMapView` as it was, and that case needs a look separately.

After adding the markers, I'll set the starting selection from `itemIndex`, call `showSelectedMarker(itemIndex)`, and move `commonViewPager` to that item so all three agree. The icons made for selected and normal states are new `BitmapDescriptor`s each time. I'll add them to `companyMarkerBitmapList` so they are probably released with the rest, though I should check how that list is cleaned up.

Tests should pin down three cases. First, opening at a non-zero index highlights that marker and shows that page. Second, a list with some waybills lacking coordinates highlights the matching marker and never throws when paging through. Third, selecting a coordinate-less entry leaves the earlier marker back in the normal state.